When someone registers a new account, or logs in on the login screen or from the main container, the app caches the login but never tells the chat socket who the member is. The socket channel opened by the main screen is already up, yet the user stays unjoined until something else triggers a join. Pushed chats and server-assigned names therefore don't reach them. Any successful login or registration should join the already-connected socket right away as that member.

In the register activity, a successful response (result.info == 500) stores the LoginEntity in DataCache under "isLogined" and saves the credentials in SharedPreferences. Nothing at that point talks to the socket. The join is probably only sent when the connection is first opened, so a login that lands after the channel is up leaves the socket anonymous. The login activity and the main container's own login path have the same gap.

Right after the cache put, I'll call sendRequest.sendJoin() so the join reads the freshly cached member. I'll do it in all three places. I'll guard each call on the shared ClientThread being connected, which needs a new isConnected() on ClientThread that checks the netty future's channel and handles a null client or null future. If the channel isn't up yet, skipping is fine, because the connect path should handle joining later. That still needs a check. The register screen needs imports for sendRequest and ECMainContainerActivity and reaches the thread through getcThread(). This means the main container must have started first, and if getcThread() can return null that also needs a look. The socket test should run a real login through the login screen with saved credentials, then wait for the server's AccountAnswer under "protubufJoin" and confirm it names the member from the data.